The upgrade check in UpdateChecker is hard to read. It passes a bare number, 112, as the request type. It also uses vague names such as `info` for the update flag and `messageCode` for what is really an error code. I want the code to say what it means, so maintainers can follow and change it safely. Behaviour must stay exactly the same.

Right now the check builds the upgrade params and stores `NetManager.getHttpConnect()` in a local variable used only once. It then calls `sendRequest` with the upgrade URL, the literal 112, the params and an inline `INetListener`. On error the listener calls `listener.onResult(false)`. On success it casts the response to `UpgradeResponse` and reads `getUpdateFlag()` into `info`. It writes `updateOpenKey` as true only when that flag equals 1, and false otherwise.

I plan to call `sendRequest` directly on `getHttpConnect()` and swap 112 for a named request-type constant on NetManager. That constant must keep the value 112, or the request is tagged differently. I still need to check whether NetManager already defines one, and whether other callers pass 112 too. I'll also rename `messageCode` to `errorCode` and `info` to `updateFlag`. Renaming a parameter in the override does not affect the interface. This is a pure readability change that matches similar renames elsewhere. A test should confirm three things: the request type sent is still 112, the preference is true only when the flag is 1, and the error path still reports false.